When a level is packaged to the binary format, nothing from the level is written. The writer method exists but its body is empty. The packaged file should hold the level's actors: which template each actor uses, where it sits, and its custom properties. Without that, the runtime cannot rebuild the level.

Right now `writeLevelFile` receives the `LevelFile` and the `RandomAccessFile` and returns without writing a byte. For each level the output should start with a short giving the actor count from `getActorsCount()`. After that comes one record per actor from `getActorList()`. Each record holds the template index, the X and Y position as shorts, and then the actor's custom property list. The list items come back as `EntityObject`, so I cast them to `Actor`. I write the properties through the shared `PropertyWriter.writePropertyList`, with one `PropertyWriterContext` created for each file. The define-file writer is getting the same treatment, so both binaries encode properties the same way and don't each grow their own encoding.

Using shorts limits the count, the template index and both positions to 16 bits. I'm assuming levels stay within that range, but it still needs a check against the map sizes we actually use. The count written should match the number of actors the loop iterates over, or the reader will get out of step. A test should package a small level with two actors that have custom properties. It should then read the bytes back in order (count, then index, x, y and properties for each actor) and compare them.